On the VIP withdraw screen, choosing a bank in the picker updates the bank label, but the withdraw button stays disabled until the user edits some other field. Once every field is valid, picking a bank should enable the button right away.

The enabled state of tvWithdraw is recomputed only in afterTextChanged. That method passes the trimmed text of etName, tvSelectBank, etCardNo and etPrice to verifyInput. Typing in an edit field probably triggers it through the TextWatcher. The bank picker's select callback, though, only sets bankCode, bankName and the tvSelectBank text. Nothing re-runs the check. So if the bank is the last thing the user fills in, the button keeps its old state.

The simplest fix is to call afterTextChanged(null) right after the label is set in the picker callback. The method never reads its Editable argument, so passing null is fine. Because the check reads the label text and not bankName, the call has to come after setText, and I'll note that in the existing comment. I could attach a watcher to tvSelectBank instead, but a direct call keeps the flow explicit. A test should fill name, card number and amount, then pick a bank, and confirm the button becomes enabled.